NestedSnapshot, along with several other classes, types its Kotlin callbacks and return values with a unit type called UnitObject instead of kotlin.Unit. That does not match what Kotlin-compiled callers pass and expect. The wanted outcome is that these signatures and returned values use the standard Kotlin Unit, so the classes interoperate cleanly with Kotlin lambdas and coroutine code.

NestedSnapshot's constructor takes two observers typed as Function1<Object, UnitObject> and hands them to the Snapshot super constructor. In the apply path, after it updates the parent's invalid set, id and write count, it assigns UnitObject.INSTANCE to a local. Kotlin lambdas and the kotlin.jvm.functions interfaces produce kotlin.Unit, so a separate UnitObject type fits badly with every real Kotlin caller. The fix I want is to use kotlin.Unit directly. I'd rather do that than keep UnitObject around as an alias or adapter. The other classes use the same pattern, including CompletedWithCancellation, OnceCancelHandler, DelayKt, JobUtilsKt, DrawEntity and ValueDispatcher, and I'm changing them to Unit together so the function types stay consistent between callers and callees.

In this class I only need to import kotlin.Unit, retype both constructor parameters and the local, and swap the INSTANCE reference. The apply logic itself doesn't change. I still need to check that Snapshot's constructor and any factory that creates NestedSnapshot use Function1<Object, Unit>, or the super call won't compile. A test should open a nested snapshot with Kotlin-style read and write observers and apply it, then confirm the parent takes on the new id and write count.